The list activity, like other screens in the app, casts every `findViewById` result by hand, for example to `ListView`, `TextView`, `AdView` and `ImageView`. Current AppCompat and the Android SDK infer the view type from the assignment target, so these casts are redundant noise that lint flags. I want them gone from this screen and the adapter's row views, with no change in behaviour. The aim is to clear warnings and make the code easier to read.

In `onCreate` the activity looks up the list, the title and the ad banner, and the adapter's `getView` looks up a label and an icon on each inflated row. All five lookups carry an explicit cast. `findViewById` is generic on both `Activity` and `View` now, returning `<T extends View> T`, so the target type (the field or local) already fixes `T`. The casts add nothing, and lint reports them as redundant. I only drop the casts. Every variable keeps its declared type, so the compiler still checks assignability and the runtime behaviour is the same. A wrong id would still fail with a `ClassCastException` at the assignment.

The same cleanup is going into the other activities at the same time, and I'm using it to tidy a few small things there too. In `MainActivity` an unused local and a duplicate `KEYCODE_BACK` comparison go. In `SingleTouchImageViewActivity` an unused `DecimalFormat` and some redundant parentheses go, and `boolean success` declarations get folded into the line that assigns them. There is no new logic to test. A build with lint showing no redundant-cast warnings for these lookups, plus opening the list and checking that titles, icons, fonts and the ad still render, is enough.